When several round drawables are shown at the same size, each one draws whichever bitmap was cached first rather than its own. Also, changing the corner radii has no visible effect until the bounds change. Each drawable should show its own bitmap and its current radii.

The cropped bitmap and its shader are cached in the companion and shared by every instance. The rebuild check only looks at whether the cache is missing or recycled and whether the cached width and height match the bounds. So a second instance with a different bitmap at the same size reuses the first one's shader and draws the wrong picture. I'll add an identity check, sBitmap !== bitmap, so the cache is rebuilt whenever it belongs to another bitmap. I still need to confirm that sBitmap ends up referring to this instance's bitmap after a rebuild. If it holds a derived copy instead, the check would fail on every pass. A per-instance cache would also fix this, but it would drop the sharing the companion exists for. The comment above the check needs rewording to match the new condition.

The radii setter stores the new array, but mPath is only rebuilt in the later code that runs when bounds are applied. I'll also reset mPath and call addRoundRect in the setter. If radii are set before any bounds, mDstRectF is probably still empty, and the path gets rebuilt once the bounds arrive. A null bitmap keeps failing the cache check, which is what the existing comment already expects. Tests should cover two instances of equal size with different bitmaps each drawing their own pixels, and a radii change followed by a redraw with no bounds change.